ThemeDetailDialogFragment's window setup passes bare numbers to Android APIs, with comments explaining what they mean: 0 for a transparent background, 1 for "no title". This is hard to read and easy to get wrong. The calls should say what they mean without explanatory comments, and behaviour should stay exactly the same.

When the dialog is non-null, the fragment takes its window. If the window is non-null, it sets a ColorDrawable built from the literal 0 as the background and calls requestFeature with the literal 1. Comments say that 0 is fully transparent and 1 is Window.FEATURE_NO_TITLE. The values are correct, but anyone reading has to trust the comments. I'll pass Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead. Both are the same compile-time values, so nothing changes at runtime, and the comments become redundant and can go. This only needs an import of android.graphics.Color, since Window is already used here.

The same cleanup applies to the bare FEATURE_NO_TITLE in PrivacyPolicyDialogFragment, the transparent background colour in CloseButtonView, and the toast durations and intent actions elsewhere. For ToastHelper.makeText to be called from Java without going through Companion, it needs @JvmStatic. There is no new behaviour to test. At most, a check that the dialog window still has no title and a transparent background.